Several Robolectric screen tests repeat the same two step sequences inline. One is picking a date: press the date button, accept the date picker with its positive button, then idle the main looper. The other is adding a person to a list on the sales-agri screens: open the panel, type an id, look it up, wait for the name to appear, then confirm. The copies have already started to drift apart. One copy also waits for a dialog before it clicks, and another does not. The Kisan Goshthi planner test should use the shared steps the other tests rely on.

Right now KisanGoshthiTest's organiser helper does the whole add-by-lookup sequence by hand. It clicks btn_Add_Organiser, types the id into edit_Organiser_Id, and clicks btn_Organiser_Details. Then it waits through Jobs.waitFor until tv_Organiser_name has text and clicks btn_Add_Record_Done. The planner test picks its date inline by clicking btn_date, casting the latest dialog to DatePickerDialog, pressing BUTTON_POSITIVE and idling the main looper. MeetingsTest has a near-identical attendee helper and its own private pickDate. AuditPendencyTest and ScheduleTrainingTest have their own copies of the date steps too.

VcSteps already offers a pickDate that clicks the button and takes the offered date. I'm putting the lookup sequence there as well, as addByLookup. It takes the screen, the five view ids and the id to type. The organiser helper then becomes a single call, and the inline date steps become pickDate(planner, R.id.btn_date). I'm keeping the organiser wrapper so the test body still reads in domain terms. I'm not putting the wait for the loading dialog inside the shared pickDate. MeetingsTest's private version waited for a dialog to exist and be dismissed, but the planner test already does that wait itself after setup. So MeetingsTest gets an explicit wait at the start of its test instead.

Once this is done, the DatePickerDialog and ShadowLooper imports in this file are unused and can go. The AlertDialog import stays, since it is probably still used elsewhere in the file. The test itself should behave the same. It still reads the chosen date from btn_date's text afterwards, and both organisers still need their name resolved before done is pressed. The check is to run dateVenueAndTwoOrganisersArePlanned and the other converted tests and see that they still pass unchanged.